Two Robolectric tests, AboutMyPostsTest and StoryDetailTest, each repeat the same few steps to check that tapping send with an empty comment reaches nobody. The steps are: count toasts, click, wait for requests, idle the looper, compare counts. This check should be a single shared helper in the test utilities so both tests state it in one line and stay consistent.

Right now each test records ShadowToast.shownToastCount(), performs the click and calls Jobs.awaitRequestsInFlight(). It then idles the main looper and asserts the count is unchanged. The reasoning behind the check is that any answer from the backend would show a toast. So if no new toast appears once in-flight requests are drained and their queued answers delivered, nothing was sent. The order matters: waiting for requests before idling the looper is what lets a stray answer surface in time.

I'll move this into Jobs as a static method that takes the button View, keeping that exact order. Jobs then needs the assertEquals import. Each test drops its own ShadowToast import because it no longer uses it. Whether the tests' assertEquals and ShadowLooper imports are still used elsewhere needs a quick look. The tests themselves pin the behaviour: an empty or blank comment produces no toast, and a real reply right after still gets its expected toast.